The coupon list view model still reads paging from the old response shape, where the next-page cursor was under `paging.nextPageToken`. The server now returns it under `links.next`, alongside `data` and `meta.total`. As a result, "has more" and load-more no longer track the server. The screen should also publish the same generic list state, typed to coupon data, that the other list screens are moving to. Submitting a query from this screen should remove that coupon from favourites rather than update it. This keeps paging working and lets the list UI be shared across screens.

Today `ListViewModel2` keeps a list of `ListItem`, exposes a non-generic `ListState`, and takes the next-page cursor from `response.paging?.nextPageToken`. It uses that cursor twice: it stores it for `loadMoreFavoriteCoupons`, and it derives `hasMore` from it in both the first load and the load-more path. The response now carries the cursor at `links.next`, while the items stay in `data` and the total in `meta.total`. Each place that reads `paging` needs to read `links.next` instead. Otherwise `hasMore` never reflects a real next page. The other list view models are being moved to the same response fields and to a generic `ListState<T>`, so I'm doing the same here rather than keeping a coupon-specific state type.

I make `items` a list of `CouponData` and type the state flow as `ListState<CouponData>`. `ModelMapper.convertItem` probably has to return `CouponData` for this to compile, so that needs a look. The existing `Content` construction, and the `copy` with `items`, `hasMore` and `isLoadingMore`, already fit the shared shape that the other view models use. `config.updateCouponCount` stays driven by `meta.total` on every page. The load-more path still dereferences `nextPageToken!!`. Its guards need checking so that a null `links.next` on the last page stops further requests instead of crashing.

`submitQuery` currently calls `database.updateCoupon(query)`. The intended action from this screen is removal, so it should call the suspending `removeCouponSuspend(query)` inside the existing `viewModelScope.launch`. The loading flag is set before the call and cleared after it, as now. The comment about errors being dropped without a subscriber describes existing behaviour, and I'm not changing it here.

Tests should pin down four things. `hasMore` must be true exactly when `links.next` is non-null. The stored token must be the one passed to `loadMoreFavoriteCoupons`. Items must accumulate across pages. `submitQuery` must trigger removal and toggle the loading state around it.